On paginated pages, column separators, section breaks and certain anchored warning decorations are placed or culled using the wrong rectangle of a text line. As a result, separator lines can sit at the wrong horizontal offset or be the wrong height. Section breaks and anchored decorations can also be skipped or drawn even though their line's visibility says otherwise. The goal is for these page decorations to follow each line's actual laid-out line area, so multi-column layouts and breaks render where the text really is.

Right now several drawing paths in CoreTextPageView use a TextLine's `bounds`. The column separator code takes the tallest `bounds.height()` among frames belonging to `htmlContainer`. It then draws each separator at `bounds.right * inflation + threshold`, from `bounds.top` down to `bounds.top + lineHeight`. The section break is gated by `!isClipped(page2.bounds)`, and the anchored decoration by `warn == null || !isClipped(warn.bounds)`. The problem is probably that `bounds` is not the same rectangle as the line's actual line area (`lineRect`). It may include insets or extents that differ from where the column really sits, so separators and clipping decisions drift from the rendered text.

I want all of these geometry and visibility decisions to use `lineRect` consistently. Adjusting `threshold` or `inflation` to make up for the difference would be fragile. Mixing the two rectangles would also be inconsistent, because the clipping test should look at the same area the content occupies. The loop logic stays untouched: the container filter, decrementing `columns` until one fewer separator than columns is drawn, and the null check on `warn`. Only the rectangle fed into those calculations changes.

Edge cases to consider: a container whose frames have different heights should still get separators as tall as its tallest frame, now measured on `lineRect`. A line whose `bounds` is partly visible but whose `lineRect` is clipped, or the reverse, now flips the section-break and decoration decisions. I still need to check that `lineRect` is always populated for TextLine frames, including pages that are not paginated. A test should check that separator x positions and heights match `lineRect` in a three-column layout, and that section breaks are skipped exactly when `lineRect` is clipped.